Across the call-location app, view lookups are wrapped in casts that no longer serve a purpose, and a few Android constants are written as raw numbers such as -1 for a successful result. Readers have to know what those magic values mean. The code should read clearly and do exactly what it does today, with no change to screens, contact picking or animations.

In BlockedContactsFragment, onCreateView casts every findViewById result to ListView, TextView or ImageView before storing it in a field. findViewById is generic, so the type comes from the field being assigned and the casts are noise. Assigning the result directly keeps the same field types and the same lookups, and loadBlockedContacts still runs before the view is returned. In onActivityResult, the check compares resultCode with the literal -1 and needs a comment to say that this means RESULT_OK. Comparing against Activity.RESULT_OK is clearer. That needs the android.app.Activity import, and the comment can shrink to saying that cancelled picks are ignored.

I'm applying the same cleanup across the project rather than only here. The other fragments, the adapters' view holders and Foto_CallActivity drop their casts too, and in adapters where ImageView and TextView are no longer referenced, those imports go. ExitPageAdapter swaps its numeric ScaleAnimation pivot types, repeat count and repeat mode for the named Animation constants. None of this changes behavior, so a build plus a quick check is enough. Picking a contact should still add it to the block list, and cancelling the picker should still do nothing.